The app's top-level frame builds its adaptive navigation suite inline, mixed in with the rest of the frame setup. I want that navigation suite to become a self-contained piece that sits with the frame's other edge handling, so the frame function only gathers state and hands it over. Behaviour must not change. The window's adaptive info still picks a bar or a rail. A narrow window still shows no bar at all on destinations that hide the bottom bar. The modifier and content are passed through as before.

Today the frame function in CursorUtils does several jobs. It computes the layout type with NavigationSuiteScaffoldDefaults.calculateFromAdaptiveInfo. It builds the item lambda through FenvovioLambda (case 6 wraps the scope with the item colors, case 8 adds one item per top-level destination). It then calls NavigationSuiteScaffold directly. The layout type drops to NavigationSuiteType.None when the computed type is NavigationBar and appState.shouldShowBottomBar returns false. The content is a DraneNixLambda invoked inside the scaffold. All of that scaffold wiring belongs next to the other bottom-edge handling in HistoryQueryRunner, whose doc already describes the frame's bottom edge in navigation bar layout.

I plan to give HistoryQueryRunner a function that takes a plain showBottomBar flag, the items lambda, the nullable modifier, the adaptive info and the content. It keeps the same rule: NavigationBar plus no bottom bar becomes None, and anything else passes through unchanged. The caller then drops its four navigation-suite imports and the Modifier import. I pass a Boolean rather than appState so the helper does not depend on MainAppState. The content goes in as a composable lambda holder, the k0.a_2 wrapper around the DraneNixLambda; that type's name is unclear, but the helper just invokes it. One subtle difference: shouldShowBottomBar is now evaluated on every composition, not only when the type is NavigationBar. It takes the composer, so I still need to check that calling it unconditionally has no unwanted side effects. A stable call is probably better for the composition structure anyway.

Alongside this, the scope wrapper used by FenvovioLambda is renamed, so cases 6 and 8 need updating to match. A test should pin down three things. NavigationBar with the bottom bar hidden gives no navigation UI. A rail or drawer stays visible even when the bottom bar is hidden. A null modifier falls back to Modifier.